Leaving the profile edit screen through its back action does nothing: ProfileNavigator implements ProfileEditRouter but has no working back navigation. Pressing back on that screen should pop it off the navigation stack so the user returns to the previous screen.

ProfileNavigator holds a NavigatorHandle and implements ProfileEditRouter, but it only has a constructor, so the router's back() call has no implementation here. To navigate I need a NavController for the host container. I'll cast the handle to ActivityHolderBinding and use withActivity with R.id.host. It hands the callback the controller and the activity, so I can call popBackStack on the controller and return Unit.INSTANCE. I'll use that rather than going through a fragment, because the navigator has no fragment reference. The cast assumes the injected handle really is an ActivityHolderBinding, which I should confirm where it is created. The controller also arrives untyped, so it needs a cast to NavController.

When the back stack is already at its start, popBackStack returns false and nothing happens. That seems acceptable, but it is worth checking. A test should confirm that back() on a handle bound to a host calls popBackStack exactly once on that host's controller.